When entering a group code, pressing the keyboard's search key submits any non-empty text, including partial codes. Only a complete code should be submitted, and it should go in uppercase no matter how it was typed. The field's input type is also set incompletely, so keyboards may not behave as a text field should.

Right now the editor action listener on verificationView submits whenever the text is non-empty and the action is IME_ACTION_SEARCH or a hardware KEYCODE_SEARCH. A one-character entry therefore reaches presenter.submitGroupCode. I'll require code.length to equal verificationView.length, so a short code returns false and default handling runs. Checking against the view's own length is better than hardcoding a number, though the LengthFilter(6) next to it still carries a separate literal. That filter already stops longer input, so equality is the right bound. setAllCaps(true) probably only changes display, so the text can still be lowercase. I'll uppercase it with Locale.US before submitting, to avoid locale-dependent case mapping. That needs a Locale import, which should be checked.

The inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class. A variation with no TYPE_CLASS_TEXT is not a proper text type, so I'll OR the two together. Tests should check three things: a short code doesn't call the presenter and returns false, a full lowercase code is submitted uppercased, and both the IME action and the hardware key path work.